The names in the near-by map screen describe things it does not do, which makes its flow hard to follow and easy to break. The marker field named for a radius circle holds the marker whose info window was tapped. The six public "search" strings hold the street, neighborhood, city, state, postal code and country found for a tapped point. The "attending" button zooms in. Several helper classes carry numbered names or names that misstate what they do. Everything should be named for what it holds or does, with no change in behaviour, so that later work on this screen is safer.

SearchNearBy keeps a Marker field called radiusCircle. The info-window click handler writes the tapped marker into it, and OpenRecordRunnable reads it back to skip the "You are here" marker and to look up the record id in markers. There is no circle anywhere in that path. The same mismatch runs through six public statics: searchQuery, searchType, searchArea, searchCategory, searchSort and searchFilter. AddressMarkerRunnable fills them from the parser's street, neighborhood, city, country, state and postal code, builds the "Address" snippet from them, and OpenRecordRunnable copies them into the home or work address fields on Tab. Reading "sort" and writing it into homeState is exactly the kind of thing that invites a wrong edit later.

The plan is to rename things for what they hold, and not to restructure. The marker field becomes tappedMarker, and the six statics become foundStreet, foundNeighborhood, foundCity, foundCountry, foundState and foundPostalCode. The button bound to R.id.attending_count becomes zoomInButton. I leave the layout id alone, since renaming it would also mean editing the layout resource. The listeners and tasks get names that match their roles. LocateButtonClickListener and MyLocationClickListener become ZoomInClickListener and ZoomOutClickListener, with doc comments saying which of the "+" and "-" buttons each one handles. The info-window listener, currently constructed as MapReadyCallback, becomes NearByInfoWindowClickListener; it stores the tapped marker and starts postUpdateTask on a new thread. coachMarkTask, which is built from SaveLocationRunnable, becomes addressLookupTask, built from PointAddressLookupRunnable. That class runs parser.lookup on the current position and then posts addressMarkerTask to the UI thread. It also posts addressMarkerTask when the lookup throws a NullPointerException, as the old task's behaviour requires. radiusTask becomes addressMarkerTask. AutoHideTimer3 and CoachMarkDismissListener3 become NearByAutoHideTimer and NearByCoachMarkDismissListener.

The riskiest part is the mapping of the statics. The old names don't line up with their contents. searchFilter carries the postal code and searchSort carries the state. A careless rename could swap zipcode and state, or the order in the snippet. Every reader therefore has to follow the parser getter that filled the field, not the old name. That means homeZipcode and workZipcode take the postal code, homeState and workState take the state, and the snippet keeps its order of street, neighborhood, city, state, postal code, country, with the same separators. In OpenRecordRunnable I can also drop the local copies and read the statics directly. The tab branching stays as it is: "home" writes the home fields and anything else writes the work fields.

Other code has to move with this. MapClickListener starts addressLookupTask. OpenRecordRunnable uses tappedMarker and the found fields. AddressMarkerRunnable writes the found fields. Any other class that touches these public statics or the old class names still needs a look, because they are public and other screens may read them.

A test should pin down that nothing behaves differently. It should feed the parser a known address, run the marker task, and check that the snippet string is identical to what it was. It should then run the record task under both a "home" and a non-home active tab and check each Tab address field, especially zipcode against the postal code and state against the state. It should also check that tapping the "You are here" marker still opens no detail, and that the two zoom buttons still change the zoom in opposite directions.